On `TtsVoice`, the server serial lives in a field called `language`, the retry counter is called `priority`, and the tone is called `pitch`. The names mislead readers: the code looks like it fetches audio by language when it fetches by serial. The fields should carry accurate names throughout the TTS code.

`fetchVoice` logs `voice.language` and passes it to `getTtsVoiceBase` as the key. That value is really the voice's serial. Other code already treats it that way: lookups compare it against `TTSVoiceDao.Properties.SnId`, and `MarkVoiceFailedConsumer` clears it so a fresh serial is assigned. Likewise, `priority` only counts errors, and `TtsTaskLoader` skips voices whose count is above 5. I rename the fields on `TtsVoice` to `snId`, `retryCount` and `tone`, rather than adding comments to the old names. Here that means `fetchVoice` reads `voice.snId`. The server is sent the same value as before.

The rename has to reach every reader: the download callback, the consumers, `Voice`, and `NewSchemeActivity`. The full constructor's parameter order shifts to tone, speed. The short constructor's third argument becomes tone. Every caller of both constructors, and probably the DAO's entity reads, still need a look so speed and tone are not swapped. The audio file name also changes to snId_speed_tone. Stored absolute `filePath` values should probably still resolve. A test should pin down that `getTtsVoiceBase` receives the serial, and that `retryCount` increments on error and resets on success.